In ReceptionPalletBlock, the helper that resolves the client's pallet-tagging method from TaskSettings has the generic name `method()`, and the visibility-refresh code stores its result in a local also called `method`. A reader can't tell which "method" is meant. The name should make clear it is the pallet tagging method. Behaviour must not change.

Today `method()` reads `V5TaskApi.taskSettings.PalletTaggingMethod`, trims and upper-cases it, accepts a couple of alternate spellings and BOTH, and falls back to HYBRID. `preprintedMode()` uses it to choose between PRE_PRINTED, ON_DEMAND and the HYBRID checkbox. The visibility-refresh method calls it again into a local named `method` and shows `chkPre` only when the pallet section is visible and the value equals "HYBRID". Having a bare `method()` next to a local `method` in a large class, in a Java codebase where "method" already means something else, makes the code hard to search and easy to misread. I'm renaming the helper and the local to `taggingMethod`. I'm not renaming `preprintedMode()`, because its name already says what it answers.

This is a pure rename. The normalisation logic, the HYBRID fallback, the checkbox gating and `layoutQr` depending on `pre` all stay as they are. The helper is private, so its callers should all be in this class. The two I know of are `preprintedMode()` and the refresh method. I'll still search the class for any other `method()` call so nothing is left behind. A test should pin the existing mapping: a null or unknown setting gives HYBRID, and `chkPre` is visible only in HYBRID with the pallet section shown.